When binding a phone number from the wallet's diamonds exchange flow, entering a wrong verification code shows a "fail" toast but leaves the loading dialog up, so the user is stuck and cannot correct the code and try again. The same happens when the bind request fails outright. The dialog should go away on failure so the screen stays usable.

In BindPhoneActivity the bind request shows a progress dialog. The failure paths, both the branch where the response says the bind did not succeed and onFailure, only post a ToastUtils "fail" message on the UI thread; nothing dismisses the dialog there. Probably only the success branch closes it. So after a wrong code the modal dialog keeps covering the form. The fix I want is to call dissmissProgressDialog() inside each of those two runOnUiThread blocks, before the toast, so the dialog closes wherever the failure comes in. That keeps the pattern the success path probably already uses. I'd rather not move the dismissal to some common callback, because the two failure callbacks are separate and each already posts to the UI thread.

For the test, I extend the existing wallet test. It already reaches BindPhoneActivity from the exchange button for a user without a phone. I keep the existing check and keep a reference to the settled activity. Then I fill et_phone with "5550100" and et_code with "0000", click next, and settle again. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that a refused code leaves no dialog blocking a retry. It probably depends on the test host answering "0000" as a wrong code, which I still need to confirm.